The networking module no longer compiles against the reworked shared helpers. The device and app-state utility, the header-creator hook, and related helpers now expose differently named methods. CommonHeaders and its neighbours must call the current names so that requests still carry the same common headers.

CommonHeaders builds the shared request headers from device helpers. It fills "appstatus" with "active" or "background" from DeviceInfo.isAppActive, reads "build" from DeviceInfo.getBuild, and returns the app's custom headers through HeaderCreatorHolder.getHeaderCreator().createHeaders(). The helper APIs were renamed, so these calls no longer resolve. The renamed equivalents I call instead are isAppInForeground, getBuildNum, and getHeaders on the header creator. I am only renaming calls. The header keys, the "active"/"background" values, the containsKey guard, and the null check on the header creator all stay the same. I am not wrapping the new names behind old-name shims. This module should follow the helpers directly.

The same renames hit the session logic in EncryptedRequest (isAppInForeground, getAppConfig), the progress callback (runOnMainThread), and the logger, executor and proxy lookups in the dispatcher and HTTP stack. I change those together so the whole module builds. I still need to confirm that getHeaders returns the same map that createHeaders built and does not return a cached copy. A test should check that "appstatus", "build" and the config headers come out with the same values as before.